The payment success dialog, like its sibling payment dialogs, is written against framework types with unclear short names: the base dialog class, the fragment manager and transaction, and the data-binding inflate helper. That makes the code hard to read and keep in step with the library APIs. It should use the standard, readable AndroidX and Material types and keep exactly the same behaviour.

Today PaymentSuccessDialogFragment extends b.g.a.e.s.d_2. Its show override takes an e.n.d.n_2 manager and, when super.show throws IllegalStateException after state is saved and the fragment is not yet added, it builds an e.n.d.a transaction directly. onCreateView inflates dialog_payment_success through e.l.f_2.d. I read these as the bottom-sheet dialog fragment, FragmentManager, the concrete transaction class and DataBindingUtil.inflate. So I switch the base to Material's BottomSheetDialogFragment, the parameter to androidx FragmentManager, and the inflate call to DataBindingUtil.inflate. The pending and result dialogs get the same treatment, so the three stay aligned.

For the transaction I use manager.beginTransaction() typed as FragmentTransaction, not a constructor on a specific transaction class, because that is the public way to get one. The catch-and-retry path stays as it is: it only runs when isAdded() is false, and it still calls transaction.h(0, this, tag, 1) and then transaction.e(). I still need to check that both resolve on the declared FragmentTransaction type and not only on the concrete class, or the fallback will not compile. The click listener and the returned binding.k root are unchanged. A test should show the dialog after onSaveInstanceState and check that it is added once, without a crash. It should also confirm that pressing the button finishes the host activity.